Several screens keep the bearer authorization header in a field named `Authorization1`. The name breaks Java field-naming conventions and says nothing about what the field holds. Give the field a clear, conventional name in every class that has it, so the request code is easier to read and search, with no change in behaviour.

In this activity, `Authorization1` is a private String. The key-fetching method builds it as "bearer {" plus the stored login_token plus "}" and then sends it in the "Authorization" header of the POST to the keys endpoint. `initData` also passes it to `getKeys`. The capital letter and the trailing digit make it read like a type or a leftover duplicate, and other classes repeat the same name: HomeFragment, CopyOfHomeFragment, MeFragment, SysMsg, SysMsgDetail and MeCommunity. I rename it to `authHeader` everywhere so the name describes its contents.

This is a rename only. The header value format, the header key, the endpoints and the order of assignment stay exactly the same. `initData` still passes the field before the method assigns it, just as it does now. Because the field is private in each class, no external references can break, but every use inside each class has to change together or the build fails. Compiling is the main check. A request test could still assert that the Authorization header value is unchanged.